The serializers type their descriptor as `or8`. That name says nothing about what the value is. It shows up in the static descriptor field, in the local used by the encode and decode methods, and in the return type of `d()`, in this class and many others like it. The type should read as a serial descriptor everywhere, so the serializers are easier to follow and keep up.

At present `AuthorProfileInputEventsInnerSerializer` keeps a static `descriptor` of type `or8`. Its encode method `b` and decode method `c` each copy it into a local `serialDesc` of that type before calling `encoder.c` or `decoder.c`, and `d()` returns it as `or8`. The name is unclear, and it hides the role of the value: it describes the structure the encoder and decoder walk. I want to use `SerialDescriptor` in all four places. I am only changing the type, not the logic, so the order of writes, the lazy serializer lookups and the decode loop stay as they are.

This can't be done in one file. `d()` overrides a method from `np3`, so the interface's declared return type has to match, and so does whatever `encoder.c` and `decoder.c` take. The same swap has to happen in every serializer that implements `np3`, such as `BulkIntakeItemSerializer`, `OcrRunSerializer` and `LlmModelRefSerializer`. Otherwise the overrides and calls won't compile. The static initializers also build descriptors whose concrete type I still need to check. In `CurationRunTokensSerializer` that is `by6`, and it must be assignable to `SerialDescriptor`. The best check is that the project builds and that round-trip serialization tests for these types still pass unchanged.